When an accused or suspect is added with a Category chosen on the General tab (for example OBC), that choice is not saved with the record. The accused's stored category, and the category shown when viewing the accused, should reflect what the user picked.

Right now the map of columns for the accused row sets CATEGORY_CD only from the other-info object, through zeroToNull(o.getCategoryId()). The personal-info object p already carries the General tab's category as getCategorycd(), but nothing reads it. So a category picked in the dialog is dropped, and the column ends up null unless the other-info side happens to have one. OCCUPATION_CD three lines up already handles the same two-source situation: it prefers p's value when non-zero and falls back to o's. I'll follow that same ternary for CATEGORY_CD rather than invent a new merge rule, so a zero from p still falls back to o, and zero from both still writes null.

The test needs to pick OBC in the add-accused dialog, and it has to check two things. First, that t_accused_info joined to m_category gives back OBC for Raju. Second, that the view dialog's category label shows OBC. Whether the view side reads CATEGORY_CD correctly probably needs a look.